The shared date/time helper in the utils package is called DateUtils2. The name says nothing about what the class does. The "2" suggests a second or leftover copy of something else, and it is easily mixed up with the platform's own DateUtils. Rename it to DateTimeUtils, which is the name callers will use from now on. Every screen must keep formatting and comparing times exactly as it does today.

In the message list adapter, the timestamp logic calls DateUtils2.formatChatTime for the first row. For later rows it asks DateUtils2.isWithinTenMinutes whether the timestamp can be hidden, and otherwise calls formatChatTime relative to the previous message. Other screens use the same class for other jobs: order detail uses formatDateTimeFull, the photo event holders use formatTimestamp, the reward and org VIP lists use formatWithPattern, and the begin-time dialog listener uses minutesFromNow. Nothing about the class itself is broken. The problem is only its name.

I'll do a plain rename rather than keep DateUtils2 as a deprecated alias that forwards to a new class. An alias leaves two names for the same code and invites new callers to pick the old one. Method names and signatures stay as they are. Each caller therefore only needs its import and its class qualifier changed, and the adapter's ten-minute rule and relative chat formatting behave the same as before. Callers go beyond the ones I have in mind, so I'll search the whole project for any remaining DateUtils2 reference, including any in comments or reflection, before removing the old name. The main check is that the project compiles. Any tests on formatChatTime, isWithinTenMinutes and formatWithPattern should give the same output before and after, including just under and just over the ten-minute boundary.